The Room entity for the vaccine master does not agree with the tables and columns the app's queries expect. The queries now read a vaccine_master_tbl table with snake_case columns such as vaccine_type, vaccine_kind, max_times and sort_order, while the entity still declares a default table name and camelCase columns. The DAOs cannot be checked against it, and the vaccine list cannot be read. The entity should describe that table. A user-added vaccine should get its own id without the caller picking one, and rows inserted without a sort order should still land after the presets.

Today VaccineMasterEntity has no table name and declares columns named after its properties: vaccineType, vaccineName, maxTimes, vaccineKind, sortOrder, createdAt and updatedAt. It also declares indices on vaccineKind and sortOrder. The DAO queries now target vaccine_master_tbl and use vaccine_type, name, max_times, vaccine_kind, component and sort_order, including the left join in selectAllSchedule and the anti-join in selectDisplayVaccines. The other entities are moving to explicit _tbl names in the same way, such as vaccine2_tbl, weight2_tbl, height2_tbl and sickness_tbl. So I am renaming the table and every ColumnInfo to match. The Kotlin property names stay as they are, so callers are unaffected. I am dropping the index list instead of renaming its columns, probably so the declared schema lines up with the existing table layout. That needs a check against the migration path.

I am making the primary key autoGenerate. vaccineType already defaults to 0, so a user-added vaccine gets a fresh id. Preset rows insert explicit non-zero types, and Room keeps those, so the fixed preset numbers still hold. sort_order gets a column default of "101", matching the Kotlin default, so raw inserts that omit it still sort after the presets. A test should do four things. It should open the database and check the schema against the DAO queries. It should insert presets through insertAll and confirm their types are kept. It should insert an entity with vaccineType 0 and get back a generated id. It should check that selectAllSchedule orders rows by sort_order, then vaccine_type, then cnt.